The contractor pay button logic in the pay schedules list screen is split off into a separate private helper that looks up the button's layout again, even though the calling method already holds it and hides it in the other branch. I want the show and hide decisions kept together in one place, with no change in when the button appears or how clicks are handled.

When the company has active contractors, the method calls `showContractorButton()`. That helper checks that `contractors` is non-null and non-empty, fetches `payContButton` with `findViewById`, makes it visible, and registers `this` as the click listener on `contractorText` through `InstrumentationCallbacks.setOnClickListenerCalled`. The else branch hides the same button using the method's own `layout` variable, so the visibility handling is split between two places and the view is looked up twice. I am folding the helper's body back into the `hasActiveContractors` branch and using the existing `layout`, which is probably the same `payContButton` view. I need to confirm that in the code above before relying on it.

Behaviour must stay the same. With an empty or null array, nothing becomes visible and the -3 message reports the failed load. The click listener is registered only when the button is shown. The `notifyIdle(true)` call stays at the end of the method. I am keeping the explanatory comments. A test should check that the button is visible with at least one contractor, not made visible when the array is null or empty, and gone when there are no active contractors.